When a session line is created, it gets linked as a child of its own arrangement, not of the packing session's arrangement. So the session has no record of its lines. Each line should appear as a child of its session's arrangement under the session-line classification, so lines can be found from their session.

Right now `createSessionLine` builds the line arrangement and then calls `lineArrangement.addChild(...)` with `lineArrangement` itself as the child, under `PackingSessionLineClassifications`. That makes the line a child of itself. Nothing points from the session's arrangement to the line. The outcome of `addChild` is passed through `onItemOrFailure().transform`, which returns the line no matter what. So this mistake never shows up as a failure.

The fix is to look up the session's arrangement with `arrangementsService.find(session, packingSession.getId())` and call `addChild` on that arrangement, passing the line as the child. I'll leave the swallow-the-result behaviour as it is, now wrapped around the lookup plus `addChild`. The Javadoc needs updating to say the line is linked to the session's arrangement. In the test, after the existing stored-values assertions, I'll find the session's arrangement, call `findChildren` with `PackingSessionLineClassifications`, and assert that the children's ids are exactly `List.of(line.getId())`. That pins down that the link exists and that the line is the only child under that classification.